The composable lambdas across the app, starting with the library toolbar content, end each branch by returning an opaque `X2.n_2.a` value as their "nothing" result. Readers can't tell that it means Kotlin's Unit. These callbacks should return the standard Kotlin Unit singleton instead, so their contract with the Compose runtime is obvious and consistent everywhere.

Today `ToolbarContent.d` switches on a variant. Each case either skips when the composer says nothing changed, or draws a header through `ScreenHeader` or an icon through `O0_2.a`. Every branch then returns `X2.n_2.a`, and even the inline comment repeats that name. The value is only the "no result" marker these `k3.e_2` functions have to produce. Its name is unclear, so it hides that intent. Kotlin's standard library already provides that marker as `Unit.INSTANCE`. Returning it directly states the meaning and ties the code to the real runtime type rather than to the alias. I'll add the `kotlin.Unit` import, replace all five returns and update the comment so it names the same value.

A small local helper would only add another layer of indirection, so I'm not using one. This needs to happen together across every lambda that returns it: `ContextMenuItems`, `SongRowAction`, `OverlayScope`, `ComposeContent`, `ConstantSupplier` and others. Some of them hold the value in a typed local, such as `PlayerBioSheet`, `NavRouteHandler` and `QueueTopBarActions`, and those locals must change type to `Unit`. Files that import `X2.n_2` directly need that import swapped out. Drawing behaviour doesn't change. A check should confirm that every branch, including the skip path, returns the same singleton, and that no references to `X2.n_2` remain in the callers.